In QuestionIndex, getGroups and getMap take a parameter named just `i`. Only a comment explains that it picks grouping by type, knowledge or source. The parameter should have a name that says what it selects, so callers and readers don't need the comment to use these methods correctly.

Both getGroups and getMap branch on an int: 0 returns the type-based collection (typeGroups or byType), 1 returns the knowledge-based one, and any other value falls through to the source-based one. The name `i` says nothing about this, and the doc comment above getGroups carries all the meaning. I'll rename the parameter to `groupBy` in both methods and leave the comparisons and return values exactly as they are. The fall-through for unexpected values stays as it is. The same kind of rename is happening elsewhere, for example `str` becoming `text` or `photoUrl`.

I'm not turning the int into an enum or constants, because that would change the signature and every call site. A parameter rename is source- and binary-compatible for callers, so nothing else has to change. The existing comment still reads correctly. An existing test, if any, should keep showing that 0, 1 and another value each return the expected collection.